The binding for the battery settings screen (x8m_setting_battery_fragment) has a class name, BatterySettingBinding2, that breaks the naming pattern the other concrete bindings use, such as CalibrateBindingImpl. Rename it to follow the Impl convention, so readers can tell it is the concrete implementation of BatterySettingBinding.

Today DataBinderMapperImpl imports BatterySettingBinding2. When it sees the "layout/x8m_setting_battery_fragment_0" tag under LAYOUT_X8MSETTINGBATTERYFRAGMENT, it builds one of those. Nearby bindings like CalibrateBindingImpl and CircleProgressBindingImpl use the Impl suffix, so the "2" reads like a duplicate or a second version rather than the implementation of the abstract BatterySettingBinding. I'm renaming the class, with both of its constructors, to BatterySettingBindingImpl and moving it to a matching file. Then I'll point the mapper's import and its `new` call at the new name. The behaviour should not change: same superclass, same bindings array size, same tag check, same IllegalArgumentException text.

Anything else that refers to BatterySettingBinding2 by name still needs a search and update. Callers that use the abstract BatterySettingBinding type are probably fine. A test should inflate the battery fragment layout through the mapper and check that it gets a BatterySettingBindingImpl. It should also check that a wrong tag still throws.